The app can crash with ConcurrentModificationException or IndexOutOfBoundsException when the shared camera and device lists are read on a background thread while the UI adds or removes cameras. This happens, for example, during the storage file-count refresh. Background workers and the UI thread need to read and change these lists at the same time without crashing or seeing a half-updated list.

Right now CameraList is a plain ArrayList and DeviceList is an ArrayList wrapped with Collections.synchronizedList. Both are public static and shared across threads. The background thread that queries storage file counts walks CameraList by index, checking size() and then calling get(i). If a camera is removed between those two calls, get(i) throws or skips an entry. The synchronizedList wrapper on DeviceList makes single calls atomic. It does not protect iteration, so any for-each over it elsewhere can still throw ConcurrentModificationException unless the caller holds the list's lock, and that probably is not done consistently.

I'll switch both lists to CopyOnWriteArrayList. These lists are small and read far more often than written, and camera add/remove is rare, so copying on write costs little. Its iterators work on a snapshot and never throw ConcurrentModificationException. Wrapping every access in synchronized blocks would mean auditing every caller across the project. In the storage-count thread I'll use a for-each loop so it walks one consistent snapshot. A removed camera may still be visited once, but isChannelConnected() already filters out disconnected ones. Other places that remove items through an iterator need checking, because CopyOnWriteArrayList iterators don't support remove(). A test should change the lists while another thread iterates them and confirm nothing throws.